The clipboard service keeps its notification channel id in a public static field named NotificationId. It sits right next to NotificationForeGroundId, which is a numeric notification id. The name suggests the field identifies a notification rather than a channel, so readers and tests can easily mix the two up. Rename the field so it clearly describes the channel id, with behaviour unchanged.

Right now MyClipboardService holds the string "quick_insta_save_id" in a field called NotificationId. Two places read it. The notification builder passes it as the channel argument to NotificationCompat.Builder, and the channel setup passes it to the NotificationChannel constructor. The doc comment already calls it a channel id and warns that both places must use the same value. The field name says otherwise, and next to the int NotificationForeGroundId it reads as another notification id. That is the whole problem: the name, not the behaviour.

I'll rename the field to NotificationChannelId and update both uses, so the builder and the channel still share one constant. I'll keep the string value as it is. Changing it would create a new channel on installed devices and leave the old one orphaned along with the user's settings for it. I'm leaving the field public static and non-final, because making it final is a separate decision. Other code may use the old name. The test class does, so I'll update it. Its foreground-notification test should still assert that the notification's channel id equals the constant and that the manager has a channel registered under it. I'll also search the project for any other references to NotificationId.